Web pages in the web window cannot use three JS APIs the front end now expects. A page calling "camera.queryClassifyJump" has no handler behind it. Neither do "operations.existTask" and "operations.showTask", which pages would use to check for an operations task and display it. Today these calls find nothing registered, so the camera classify-and-jump flow and the operations task entry do not work from web content. The web window's JS bridge should answer these three API names, and every API it already serves should behave exactly as before.

The registrar builds the web window's JS bridge with a long series of bridge.register calls. Each call maps an array of API names, grouped by namespace, to one handler or provider instance. The camera names sit together, for example "camera.topicAdjust" with TopicAdjustProvider and "camera.showDownloadMeltabexDialog" with DownloadMeltabexHandlerProvider, and their providers live in app.bridge. Other feature namespaces, such as "trace.addBizFields" or "AIChat.sendMsg", each get their own handler from the jssdk handler package. Nothing is registered for "camera.queryClassifyJump" or for any "operations.*" name, so a page calling them probably gets an unsupported-API result.

I follow the existing pattern rather than folding these into an existing handler. The classify-jump call goes in as its own one-name registration, backed by QueryClassifyJumpProvider from app.bridge. It sits beside topicAdjust, because that is where the other single-purpose camera providers are wired. The two operations calls belong to one feature and share one instance, so I register them together with an OperationsJsApiHandler in the jssdk handler package, next to the trace and client-event handlers. If I put them into, say, the CMS or business handler instead, unrelated features would end up coupled inside one dispatch switch, and the file's convention of one feature per handler would break.

Those two classes have to exist, along with their imports. The names inside each handler's dispatch must match the registered strings exactly, including "existTask" and "showTask". I still need to check that no existing registration already claims "camera.queryClassifyJump" or an "operations." name. A duplicate would let the later registration silently shadow the earlier one, or the reverse, depending on how the bridge stores entries.

A test should build the bridge through the registrar and assert three things. Each of the three new names resolves to the expected handler type. Both operations names resolve to the same instance. Existing names such as "camera.topicAdjust" and "trace.addBizFields" still resolve to their old handlers, so the new registrations do not disturb current mappings.